CheckAnswerAction still expects its optional callback to be an app.coroutines3.Callback and casts it to CallbackImpl. The quiz screens now hold their answer field and keyboard as an l2.g2_2 controller, so they cannot hand that controller to the check action. Checking an answer should still play the check sound, publish the result and set isChecking, then dismiss the keyboard through the controller the screens already have. The action's documentation should describe the new contract.

Today every kind of CheckAnswerAction does the same steps. It plays the check sound, sets message to a result built from text with both flags false, and sets isChecking to TRUE. Only after that, if the callback field is non-null, does it cast it to CallbackImpl and call run(). The field and the constructor parameter are typed as Callback. Around it, ReadingQuizScreen now stores answerField as l2.g2_2, and the new ValueChangeHandler passes an l2.g2_2 keyboard into AnswerSections.checkReading. So the callers carry an l2.g2_2 and there is nothing of type Callback to give this action.

I will retype the field and the constructor parameter to l2.g2_2. At the call site I will cast to l2.n1_2 and invoke a(), which is how the keyboard controller is driven; what a() does exactly is unclear from its name, but it takes the place of run(). I could widen the parameter to Object, or keep the old interface and wrap the controller in an adapter. Both would hide the mismatch the cast already documents, and the other classes have moved straight to the l2 types. The order of the steps stays the same: the callback still runs last, so message and isChecking are already set when it runs. A null callback is still skipped. A non-null value that is not an l2.n1_2 still throws, and the class comment has to say that instead of naming CallbackImpl.

The two app.coroutines3 imports go away. The code that constructs CheckAnswerAction probably needs a look so that it passes the controller. A test should check that both kinds set message and isChecking before a() is called, and that a null callback does not fail.